The battle pass progress strip fills its ten slots out of order. With two points of progress, the first and third slots light up, and the second slot only lights up when the bar is full. Players read this as skipped progress. The slots should fill strictly left to right, slot 1 through slot 10. The battle pass screen has also fallen behind the reorganized game-state and listener packages. It still imports the old locations and uses old member names, so it no longer builds. It needs to work against the current classes again.

In onViewCreated, slotViews is built as slot_1, then slot_3 through slot_10, and slot_2 comes last at index 9. onResume loops from 0 up to the pass's progress count and colours slotViews[position]. So a count of 2 colours slot_1 and slot_3. The comments even record this quirk, but nothing the player sees gives the order any meaning, so it is just a bug. The fix is to list the ten views in numeric order and rewrite both comments to match. Sorting at runtime or mapping indices to slot numbers would be more machinery for a literal array that should simply be written correctly.

The rest of the work is bringing the fragment in line with the package move. BattlePass, GameContext, ItemDetails and Strings now live in app.cases alongside the imports that were already there. CoinTapListener lives in app.listeners. The old ItemSelectListener import goes away, and the knife adapter's listener becomes a CoinTapListener bound to this fragment, the same type the rewards adapter already uses. I need to check that the adapter's listener field accepts it. ConfirmListener and PurchaseListener stay in callbacks.

BattlePass exposes different member names now. The images are coverImage, footerIcon, tertiaryIcon, badgeIcon and rankIcon, mapped in order onto the five icon views. The progress count is tier, and the reward list is visualSlots. The value shown in the coin text and copied onto the Gold Pass item is level, and the item's field for it is basePrice. Reading level for a cost looks odd. It is probably just what the reorganized class calls that value, but I want to confirm it holds the price before relying on it. ResourceColors.getColor becomes getColor2, which matches how other callers resolve colours now. InfoDialogFragment's setConfirmListener is now setStartAction. CoinPass.CoinCollectionItem is an inner class, so the placeholder has to be created as coinPass.new CoinCollectionItem(...).

The edge cases are unchanged. tier must not exceed slotViews.length, which is 10, or the colouring loop indexes past the array. Nothing clamps it here, and I am not adding a clamp as part of this work. The currentIndex handling is also unchanged: an index equal to slotCount shows entry 0. The adapters and the items list are still rebuilt on every resume, and items still has to exist before the entry is shown. The purchase flow keeps its two branches, either the Gold Pass detail dialog or the info dialog with footer text.

Other files also need to move off the old paths and names. The main activity, the container activity and the upgrade adapter already reference app.cases, app.ui, Strings and getColor2, so those probably line up. Anything else that still imports cases.* or the old callbacks listeners will need the same treatment, so a project-wide search for those packages is worth doing.

A test should pin the fill order. With tier set to 2, only slot_1 and slot_2 get the filled colour. With tier set to 10, all ten are filled. slot_2 must never be the last to fill. A second check is that the top and sub-top texts show currentIndex and tier. A third is that the coin text shows the fixed string when the pass is active and the formatted value otherwise.